Across the app, view lookups and collection reads carry explicit casts that the compiler no longer needs. In the referral display screen, each findViewById result is cast to its custom font widget type. This clutters the code and triggers redundant-cast warnings. I want these casts gone, with no change in behaviour.

In onCreate of ReferralDisplayActivtiy, I look up five views and cast each result by hand to MyFontTextView, MyFontButton or MyAppTitleFontTextView before assigning it to a field. Because findViewById is generic and takes its type from the assignment target, these casts do no work. Each field already has the right type, so the compiler infers the return type. The same redundant pattern appears in other activities and dialog lookups, and in list reads where the element type is already known, so I am cleaning them up together.

Keeping the casts only adds noise and lint warnings. One thing I have to get right: a cast can be dropped only where the target type is already declared. The field declarations in this class have to stay as they are for inference to give the same types. Runtime behaviour should not change. A mismatched widget type would still fail at the assignment, and a wrong layout ID would still return null there, as it does today. There is no new logic to test. A compile and a quick check that the referral screen still binds its views and the share button listener are enough.